The job tests' comments are sprinkled with bracketed codes such as (K1), (K2), (K3) and (J5). These point at a requirement list that readers of the code don't have, so the codes mean nothing to them and just break up the prose. The wanted outcome is that the class docs and inline comments read as plain descriptions of the behaviour each test exercises, with no opaque tags left. Nothing the tests do should change.

In this scanning test, the class Javadoc says that scanning a QR code from the add-friend screen or the 消息 tab's 扫一扫 opens a person, requests or joins a group, or lets a desktop log in. It tags these with K2 and K3. The inline comments in aScannedPersonsCardOpensTheirDetail, the group-join test and the desktop login test carry K1, K2 and K3 as well. The sentences already say what is being checked, so the tags add nothing. To anyone who doesn't know the numbering, they are noise.

I'm taking the codes out rather than expanding them into a glossary or a link. The tests should describe themselves, and any external numbering can drift. I'll delete each parenthetical together with its leading space. Where a clause ends in "(K3), which…", it becomes "it, which…", so the punctuation still reads well. The same cleanup applies across the sibling tests: the meetings test, ChatJobsTest and ChatServicesJobsTest. There, the lists of K-codes and the one J5 in the class docs collapse into plain lists of jobs, and I rewrap the lines where that reads better. Other test files probably carry the same tags, so I'll search the test tree for the parenthesised K and J patterns to catch the rest.

Only comments change: no assertions, waits, view ids or strings. The expected toast "加群成功" and the pcLoginOf check stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms the edit touched only prose.